Every Robolectric test class that touches the local database has to remember to add the fresh-install rule and the lazy-application annotation. Otherwise it inherits the database singleton an earlier test opened in its own files folder. Each test should start as on a new process, with no per-class boilerplate that is easy to forget.

Today Learner holds a FreshInstall JUnit rule, an ExternalResource whose before() uses reflection to null AppDatabase's private static appDatabase field. It only helps because each class also declares @LazyApplication(LazyLoad.ON). That annotation probably delays creating the application until after the rule runs, so the app does not pick up the stale singleton first. So every test class carries three pieces: the annotation, its imports, and the rule field. A class that forgets them quietly shares a database whose files belong to a previous test's sandbox.

I'd rather reset the field at the point Robolectric sets up application state for every test. A TestEnvironmentLifecyclePlugin's onSetupApplicationState is that hook, registered through META-INF/services. It has to load AppDatabase by name through the context class loader, because the sandbox loads its own copy of the class. With that in place I drop FreshInstall and its ExternalResource import from Learner, and strip the rule and annotation from each test class. A test should show that a class without any rule still sees freshly seeded data even after another class has opened the database.